The pencil-sketch save screen shows a rotating promo image, and nothing checks that tapping it opens the store page of the app the user is actually looking at. A tap should open that app every time, not the next one in the rotation, and a second tap should open the same app again. This screen should get the same guarantee the home, hub, album and picker screens are getting. Its test setup also writes house-ad data straight into the shared holder, so the app's own startup fetch can overwrite it and make the tests flaky.

In this test class, `withNoInHouseBannersThePromoImageStillTurns` builds an `AdResponse` with Gson. It assigns it to `ApiHolder.listApi`, copies the banners into `ApiHolder.listItems` and zeroes `AdManager.nativeAdCountD`, then starts `SavePencilSketchActivity`. Nothing waits for the app's own startup fetch. If that answer lands afterwards, it replaces the test's data and the assertion on the counter checks the wrong thing. The other job tests share a helper in `HomeRun` for this. I am reworking it into `houseAds(json)`, which waits until the Retrofit client's OkHttp dispatcher has no running calls and idles the main looper. Only then does it install the given JSON and reset both `nativeAdCountC` and `nativeAdCountD`. I would rather route this class through that helper than keep its own copy of the setup. That lets the Gson and `AdResponse` imports go.

The existing test keeps its own JSON of two promos and no banners, now passed to `houseAds`. Its explicit zeroing of `nativeAdCountD` is covered by the helper. Its `finally` still clears `listApi` and `listItems`.

The new test covers tapping. It loads `THREE_PROMOS`, which lists p.a, p.b and p.c. It sets `PencilSketchActivity.savedImagePath`, probably because the save screen expects a saved file when it starts. Then it taps `imgAd` twice and asserts the store page for p.b each time. The expectation of p.b follows from the existing test: after create, start and resume, the counter stands at 1, and index 1 in this list is p.b. The point of the two taps is the edge case where a click reads the counter after advancing it, or a tap itself moves the rotation. Either would send the second tap to p.c or back to p.a.

Unlike the home screen test, this one confirms no install dialog before checking the store page. Whether this screen really opens the store directly still needs a look when I run it. The `finally` block must reset `savedImagePath` as well as the two holder fields, so that later tests in the class do not inherit a saved path or stale ads.